The course list adapter's network callbacks take a parameter named `i` for the request identifier, which tells a reader nothing. Nearby code has the same problem with vague names. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay the same.

In the course list adapter, the anonymous `HttpListener` declares `onSuccess(int i, String json)` and `onError(int i, Exception e)`. The first argument is the request identifier that `HttpService` passes back. Calling it `i` makes it look like a loop index. Neither body reads it: success dismisses the loading dialog and parses the JSON into `FindCoursewaresByCourseIdRes`, and error dismisses the dialog and shows the network toast. So renaming it to `requestId` is safe and reads clearly.

I could change the interface instead, for example by dropping the unused argument. That would ripple into every listener in the project, so I keep the signature and rename only. The choice-view fragments get the same treatment for their filter lists (`courseType`, `courseStage`). No test is needed beyond compiling and checking that loading, success and error behave as before.